The memes screen no longer fits the project's shared networking and file helpers. The other screens now use one network helper with a single result callback, and one name for the external storage directory. The memes screen still uses the old request client, its old callback methods and the old storage-path call, so it is out of step and will not build once the old names are gone. It should keep working as it does today: load and parse the meme page, show the notice when a request fails, and save downloaded memes under the same external storage folder.

Right now `MemesActivity` holds a `RequestClient` as `apiClient`, created with `this` in `onCreate`. Its `apiCallback` is a `RequestClient.RequestCallback` with two methods. `onResponse` takes a tag, a body and a header map, and parses the body with Jsoup when the tag matches. `onErrorResponse` takes a tag and a message, hides `loadingLayout` and shows `noticeLayout`. The download button builds its target folder from `FileUtils.getStoragePath()`. `ListaDeAnimesActivity`, `WallpapersActivity` and `ReleasesFragment` are moving to `ActionDispatcher`, `ActionDispatcher.Listener` and `FileUtils.getExternalStorageDir()`, so this screen has to follow.

I'm renaming to match the other screens rather than keeping a wrapper or alias for the old client. Two names for the same helper would keep the confusion alive, and the other screens don't rely on any shim. The field types, the constructor call and the anonymous listener all change together. `WallpapersActivity` already used `onResult` and `onError` under the old interface, so the old callback names were not consistent anyway. Under `ActionDispatcher.Listener`, the success and error handlers become two overloads of `onResult`: the three-argument one is success, the two-argument one is error. The catch is that the bodies must not swap. The Jsoup parsing has to stay in the three-parameter overload and the layout toggling in the two-parameter one. Only the signatures change; the handler bodies stay as they are.

For the download path, I'm assuming `getExternalStorageDir()` returns the same base directory `getStoragePath()` did. The other screens rely on that too, but I'll check `FileUtils` so saved memes don't end up in a different folder. Further down this file there are probably calls on `apiClient` using the old request methods. `ReleasesFragment` moved from `setParams` and `startRequestNetwork` to `setDataAndPosition` and `dispatch`, so those calls in this file need a look and the same update. Any `FileUtils` calls such as `exists` or `readText` would likewise become `isExistFile` or `readFile`.

A test should confirm that the screen builds against the new API and that a successful fetch reaches the three-argument `onResult` and fills the pager. A failed fetch should reach the two-argument overload and show the notice layout. A download should write into the same external directory as before.